When a permission answer arrives after the tabs have already loaded, the main screen does not fetch the tabs again. The screen should reload them at once and show the new tab pages. The pager must show the fragments for the new tabs, not pages left over from the previous set. The activity tests should also press views the way a finger does, so an overlay such as the fruit loading view counts in the result. A test that calls the click handler directly can pass while a real user's tap is caught by whatever sits on top.

In `MainPresenter`, `setNeedRefresh` only stores a flag. A refresh therefore takes effect only when a load already in flight answers and the presenter re-asks. If the user answers the permission dialog after the tabs have arrived, nothing reloads. In the presenter I plan to track whether a load is running and to call `loadTabs` straight away when a refresh is requested with no load under way and the presenter not destroyed. While a load is running, the existing drop-and-ask-again path should still cover it.

Reloading alone is probably not enough. `MainSectionsPagerAdapter` is a `FragmentPagerAdapter`, which keys fragments by item id. By default that id is the position, so a fresh adapter would likely get back the fragments the pager kept for the old one under the same positions. Giving each adapter instance its own id range avoids that without touching the pager. Clearing the fragment manager by hand is the alternative, and it looks more fragile.

In `MainActivityTest`, `click` calls `performClick` on the view. That skips hit-testing, so it would pass even if the fruit loading view or the cover sat on top and swallowed the user's tap. I want `click` to let a frame lay out, find the view's centre in window coordinates, and dispatch a down and an up through the decor view. The tap then reaches whatever actually lies there.

The no-network test should first wait until the fruit loading view is visible, then tap retry. The protocol-decline test should assert that both the cover and the loading view are visible before tapping the cover. That pins down that those taps still land while the loading view shows. For the permission test, I want a second half. It destroys the activity, opens it again, and waits for an adapter. It then puts two tabs on the second server and answers the permission request with all grants. It expects the count to become 2 and item 0 to be a `StepFragment` that is added. The `isAdded` check is what catches a new adapter handing out fragments that never got attached.

The step-type fixes in `StepTypeEvent`, `StepManager` and the other test files change with this work, but they leave this file's logic alone.